In MapFragment's view setup, the local variables for the trade manager and the world share their names with their types, `TradeManager` and `WorldRecord`. This is confusing to read, and it makes later calls look like static calls on the class. Rename them to ordinary camel-case names and leave behaviour unchanged.

When MapFragment builds its view, it declares `TradeManager TradeManager` and `WorldRecord WorldRecord`. Later calls such as `TradeManager.getPlayer()`, `TradeManager.addListener(this)` and `WorldRecord.getSize()` therefore read like static method calls. Java resolves them to the locals, so the code works, but a reader cannot tell what they are looking at. It also breaks normal naming style, since `player` and `planets` in the same block already use lower camel case. I'll rename them to `tradeManager` and `world` to match that style. `world` is the shorter, more natural choice over `worldRecord`.

Every use inside this method has to move to the new names: getting the player, getting the planets, both arguments to `setMapSize`, and the listener registration. If I miss one, it will not compile, because it would fall back to the type name and fail as an invalid static call. So I will check the whole method for leftovers. Behaviour does not change, so no new test is needed. The map should still size itself from the world and still register the fragment as a listener.